Some adapters and views set visibility with raw integers (0, 4, 8), which makes it hard to tell at a glance whether a view is meant to be shown, hidden, or collapsed. We want every visibility call to read clearly, so that behaviour stays the same and the UI code is easier to maintain.

In PlayerAdapter's getView, each populated row makes its avatar image, its two badge ImageViews and the name TextView visible by passing a bare 0 to setVisibility. That is View.VISIBLE, but a reader has to remember the mapping. The same pattern of 0, 4 and 8 runs through BattleListAdapter, GameStatusView, TaskWallView, PayCommitController and the small listener classes. Some of those carry comments just to explain what the number means. I'll replace each literal with the named View constant, and the behaviour stays identical.

I'm choosing the named constants rather than a local helper or enum. They are the Android API's own vocabulary and need no new code. In this file the change is purely mechanical: four call sites, all becoming View.VISIBLE. View is probably already imported here, since getView returns localView, but I should confirm that. Any file that lacks the import, such as AvatarChangeListener, needs one added. No test is really needed. Compiling and checking that the rows still render is enough.